A test in ExporterServiceTest, the one that sets the maximum export packet size to 1 and sniffs two IPv4 flows, is flaky. It assumes the flows are queued for export after a fixed one-second sleep, and it expects the waiting count to drop to zero immediately after both packets arrive. It should pass reliably whatever the export-check timing.

Right now the test sleeps once for 1000 ms and then awaits a waiting count of 2. After it receives two packets of one flow each, it asserts that getStatNetflowsWaitingToBeExported is 0 straight away. Flows only get queued at an export check, and only once their expiry time has passed. After that they are held for the packet timeout. So a single up-front sleep doesn't guarantee the expiry has passed at a check. The count can also still read non-zero at the moment the second packet is received, because the exporter may not have updated its stat yet.

I'll move the sleep inside the await predicate. Each poll then lets time advance before it checks for 2 waiting flows, which follows the periodic nature of the export check. I'll also replace the final assertEquals with an await on the count reaching 0, so the test tolerates the stat lagging behind the send. The two receive assertions stay the same: each packet still carries exactly one flow.